The CSTC collection list still goes through the generic project navigator when an item is tapped, and it sends the old device identifier as phoIdentify. Opening a collected CSTC project should land on the CSTC-specific project page, and every request should carry the device identifier the backend now expects.

Right now CsctCollectFragment builds its CollecitonParams and its paging params by putting DeviceUtil.getDeviceId(getActivity()) into phoIdentify. On item click it calls ActivityNavigator.openProject with the project id, isEnded, the apply status and true. ActivityNavigator is being reworked so that CSTC projects have their own entry point, openCstcProject. Other callers such as CstcAppliedDetailActivity are moving to it as well, so this fragment has to follow or it will keep opening the generic screen. The argument list stays the same, so I only change the method name.

For the device id, I switch both places, setPhoIdentify and addUserParams, to getDeviceId2. If I change only one, the collection request and the list request would identify the phone differently. A test should check that the tapped item opens the CSTC project screen with the same flags as before. It should also check that both requests send the same phoIdentify value from getDeviceId2. Whether any callers of getDeviceId remain elsewhere still needs a look.